Tapping the multi-user picker on the create self-check task screen crashes. Because the result callback is registered at click time, when the screen is already running, the app throws an IllegalStateException. Even when a result comes back, a store missing from the returned selection crashes the update loop. Picking inspectors should open the selector, apply whatever comes back, and skip stores with no selection without failing.

Right now the click handler calls activity1.registerForActivityResult with StartActivityForResult and launches it straight away. That registration API has to run before the lifecycle owner is STARTED, and a click only happens on a resumed screen, so it throws. Moving registration into the fragment's setup is the usual fix, but this listener is its own class that gets the fragment passed in and builds the intent on click. So I'll register directly on activityResultRegistry with a fixed key instead, which is allowed at any time. I'll hold the launcher in a lateinit var so the callback can call launcher.unregister() first and stop entries from piling up across clicks. A tradeoff: the callback only exists while the activity is alive, so a result delivered after the activity is recreated is probably lost.

In the result handling, each store's pairs come from a lookup with !!. That throws for any store not in the result, even though the next line already checks pairs for null or empty. I'll read the value from resultData with a safe cast to ArrayList<PairModel> so missing or mistyped entries fall through that check. Tests should pin down that a click on a resumed fragment opens the selector without crashing, that stores absent from EXTRA_RESULT keep their current inspector, and that setSelectedUsersView still runs on RESULT_OK.